In the user centre tab, five rows still point at screens under the old package path `com.calsatro.xgnyyqsb.user`. These are "我的订单", "重新登录", "用户隐私政策", "用户服务协议" and "联系我们". Those screens now live under `com.calsatro.help.user`, so tapping those rows does not open the right activity. Each of these rows should launch its screen from the new location. The other rows, such as payment, book detail, settings and clearing the cache, should keep opening the screens they open today.

HomeMyFragment builds its list from OrderInfo items. Each item carries a title and a fully qualified class name that the row uses to start an activity. The order, relogin, privacy, agreement and contact rows still name `com.calsatro.xgnyyqsb.user.*`. The user centre screens (UserOrderActivity, ReloginActivity, UserYinsiActivity, UserXieyiActivity, ContactUsActivity), and OrderInfo with them, now sit in `com.calsatro.help.user`. The strings are plain text, so the compiler gives no warning, and the rows would resolve to classes that probably no longer exist at the old path.

The simplest fix is to rewrite just those five strings to the new package and keep the string-based launch. Replacing the strings with class literals would catch this kind of drift at compile time. However, the list is built entirely from names and dispatched generically, so that would be a larger rework than this move calls for. I leave the other rows alone because their targets (alipay, book, set) have not moved. AboutUsActivity also stays under the old user package, so I must not sweep every "xgnyyqsb.user" reference blindly. The OrderInfo import in this fragment probably needs a look too, along with the manifest entries for the moved activities.

A Robolectric test should open the fragment and click each row in turn. It should assert the exact component class name of each started activity, with the moved screens expected under `com.calsatro.help.user`. A second case should pin down how many rows remain, and which titles, when the session is enabled and some rows are hidden.